After the phone rotates on the exchange screen, the Cash Out tab comes back broken. The payout methods and the earnings and conversion figures no longer appear, and it probably crashes once the wallet details load. Recreated pages should show the same payout options and dollar-to-rupee figures as before rotation, so users can still cash out.

When the framework recreates CashOutFragment, for example after rotation, it uses the no-argument constructor. That leaves walletCashOutListener null. Later, in the callback that sets up the refresh handler, the code calls walletCashOutListener.onWalletCashoutDetails("0", "0") with no null guard, and a comment there already admits the field is null in this case. So after recreation this call fails and the payout methods and earnings never show. The listener is probably only set when the host builds the fragment itself.

A null check around the call would hide the crash, but the host would never get the cash-out details. I'd rather have onCreateView, when the field is still null, take requireActivity() cast to WalletCashOutListener. That assumes the hosting activity implements the interface, which still needs a look for ExchangeBeansActivity. The stale comments go. A test should recreate the activity, switch to the cash-out tab, wait for tvPm1 to fill, and check tvDollardata.